The add-device job tests drive screens with programmatic clicks and text setting rather than the way a user would tap. They can also act before the screen has shown the item. Taps on list rows, dialogs and text should behave like a real user's taps, wait until the target is shown, and fail with a clear message naming what was missing.

In this test, the product-type screen is driven by asserting that HomeMsgHelpJobSupport.clickText returns true for "Battery doorbell". That helper comes from the home-message tests, and I still need to check how it clicks. Going by its name and the sibling tests that call performClick and setText directly, it probably clicks programmatically rather than the way a user taps. It also acts once, with no waiting. If the catalogue request to the cloud has not filled the list yet, the test fails with only "the product was not listed".

I am putting the add-device tests on one small helper class, AddDeviceSupport, and this test on its tapText. It idles via AccountJobSupport.idleUntil until the text shows, asserts with a message naming the missing text, and then taps through UserTaps. Because the check lives inside the helper, the assertTrue import goes. The sibling tests for base stations and the server catalogue move over the same way, the Wi-Fi setup tests tap and type through UserTaps, and dialog confirmations go through tapInDialog. The test should still pin down that getMainAddProductList was requested and that the next screen is PowerOnActivity.